The list-setup helper in the util package is vaguely named. Its list method doesn't say which orientation it sets up, and the class name is generic. Callers should read clearly at the call site. Every screen that configures a RecyclerView through the helper should keep its current behavior.

MgrUserTypeActivity calls RecyclerViewUtil.setupList on its user-type list, passing the activity as context. Many other activities and fragments do the same, including the void-reason, location, member-reward, gift, inventory and printer screens. The name setupList hides the fact that it sets up a vertical list, which matters in places like IaOpPickItemRecipeActivity, where a grid and a list sit side by side. The class is being renamed RecyclerLayouts, with setupVerticalList and setupGrid, so each call names the layout it produces. Here that means swapping the import and the one call. Nothing else in the activity changes, including the later colors lookup.

I am doing a straight rename, not keeping a deprecated alias. An alias would let old call sites linger. Every caller still needs a look so none keeps referencing the old class, or the build breaks. There is no runtime behavior to test beyond checking that the lists still lay out vertically as before.